The view fields in DriverHomeActivity have names that don't match what they show. driverNameText holds the mileage, plateText is the task button's label, contactText is the clock, and startPlaceText is the task status. Callers are hard to read and easy to get wrong. The fields should be named for what they display.

Today MileageCallback writes the "行驶里程：…KM" string into activity.driverNameText when the reply code is "0" and the data is non-empty. Its class comment also names driverNameText. The other callbacks repeat the same mismatch. HomeRequestCallback writes mileage, the button label "结束任务"/"开始任务", the task-duration clock and "正在执行任务" into driverNameText, plateText, contactText and startPlaceText. The names probably come from an earlier layout whose views were reused. Now every reader has to translate them in their head.

I'm renaming the fields on the activity to mileageText, taskButtonText, clockText and taskStatusText. Every user has to follow: HomeRequestCallback, TaskStatusCallback, TaskEndCallback, HomeHandler and this file. I'm doing a plain rename, not adding wrapper setters, so behaviour stays identical. Comments that mention the old names get updated too. The fields are still bound to the same views. I still need to check that binding and look for other references to the old names, endPlaceText included. There is no logic to test. A compile, plus a check that mileage still appears in the same view, covers it.